The generated form classes name the constructor's form parameter inconsistently. It appears as f, form, formParent or ps__form depending on the class. Anyone reading or tracing how the root Form reaches every node has to re-learn the convention in each file. Every Page and Group constructor should use one clear name for the form argument, and behaviour must not change.

In Group__B1233__sid1__AkRegGetCompany, both four-argument constructors take the form as a parameter named f. The String overload delegates through this with a (String[])null cast and then sets name as a one-element array. The String[] overload passes the same form to super and to each of its three sub nodes: an Attr, a Field__StandardSSN and a Field__StandardBitBtn. The single letter says nothing about which form it is. The page classes beside it use other names again. The value is always the form at the root of the tree, shared by every node, so I am renaming it formRoot everywhere rather than picking one of the existing names. formParent in particular wrongly suggests that the form is one level up.

This is a pure rename. The argument order, attribute numbers, types, the subNode array size and the null-cast delegation all stay as they are. The other parameter names, such as p, n and id, stay too. I need to catch every use inside each constructor body, so that no stale reference fails to compile. The remaining generated Page and Group classes get the same treatment. A compile, plus the existing form-building tests producing identical node trees, is enough to pin this down.